The network callbacks, including the profile-load callback in MainActivity, depend on an internal Play Services measurement class in `onFailure` and use an outdated name for the response-success check. They should stop using that internal class and use the current check name, without changing how responses are handled.

Today `ProfileLoadCallback.onResponse` sets `activity.currentUser` only when `SplashComponent.isResponseSuccessful` passes and the body is non-null. `onFailure` calls `p8_2.g(call, "call", t, "t", t)` from `com.google.android.gms.internal.measurement`. What that call does is unclear. An internal package like that is not something our code should import, because it can change or disappear with any library update. The same pattern repeats in the chat callbacks (`ReloadChatListCallback`, `BlockUserCallback`, `RemoveHistoryCallback`, `UndeleteResponseCallback`, `UpgradeFcmCallback` and others), so I am fixing them all together.

In this file I drop the import and the call, which leaves `onFailure` empty. On failure `currentUser` keeps its previous value, as it already does on an unsuccessful response. I also switch to `SplashComponent.isSuccessful` with the same arguments. That helper has to exist under that name with the same semantics. `UpgradeFcmCallback` also moves from `SessionStore.setBoolean` to `putBoolean`. Any remaining callers of the old names probably need the same update. Tests should cover three cases: a successful non-null body sets `currentUser`, a null body leaves it untouched, and `onFailure` returns without throwing.